The About screen's state types (idle and success) have been redefined, and the ViewModel no longer builds against them. Its bare Idle reference and named-argument Success construction both fail. The screen must compile again and behave exactly as before: same initial state, same fields, same error fallback.

AboutViewModel starts its StateFlow at AboutState.Idle and, on load, builds AboutState.Success with named arguments for appVersion, officialUrl, contactEmail, deviceId and copyrightYear. The state types have been reshaped the same way as LoginState, PolicyState, CacheState and the others. Idle is now probably a singleton reached through an INSTANCE member, and the Success constructor probably no longer accepts Kotlin named parameters, likely because it is now declared outside Kotlin. I could wrap the types in Kotlin helpers to keep the named style. But the sibling ViewModels simply switch to INSTANCE singletons and positional arguments, so I'll do the same here to stay consistent.

The risk is ordering. With positional arguments the compiler can't tell the two adjacent String values apart: the URL and the email could be swapped silently. So the argument order needs checking against the Success constructor. The error branch and its "加载数据失败" fallback stay as they are. A test should pin that uiState starts as Idle and that Success exposes each value under the correct property.